The screens that pass a post update back to the lists carry it in shared AppApplication fields named for settings URLs and support contacts. These are termsUrl, supportPhone, supportEmail, feedbackUrl, faqUrl, privacyUrl and helpUrl, and their names have nothing to do with what they hold. That makes the comment-count and like handoff hard to read and easy to break. Please give these values names that say what they are, keeping the behaviour the same.

In the comments screen, once a comment change is confirmed and a pending action exists, the code writes five values into AppApplication. The action goes into termsUrl, the post id into supportPhone, the list position into supportEmail, the total comment count into feedbackUrl and the comment id into faqUrl. Then it clears pendingAction and pendingCommentId. The class doc has to list this mapping, and the detail screen carries a comment saying the names do not fit. Readers such as the detail screen's onResume and the timeline's onResume key off the same fields, and the like flow also uses privacyUrl and helpUrl. Reusing unrelated settings fields also risks clashing with real terms or support URLs, which probably still need their own storage.

I am choosing to rename into dedicated updatedPost* fields and not to keep the old names with a comment. The readers and writers are spread across several screens, so all of them have to switch together: the comments, detail, timeline and profile screens, plus AppApplication itself. Any remaining use of the old names for this purpose needs a search. Behaviour should not change, including the timeline's null check on the position and its guard that the post id matches. A test should check that after adding or deleting a comment, the list and detail screens show the new count.